The code has accumulated small bits of clutter that static analysis and IDE inspections keep flagging: local variables assigned only to be returned immediately, an unused local object in getGalleryContent, and similar noise in other classes. This makes the warnings list noisy and the code harder to read. Clean these up without changing any behaviour.

In Networker, several methods put a result into a local and then return that local on the next line. The dataset request method does this with the InputStream from executeEntityRequest, and both executeJsonRequest overloads do it with the String from httpGetDownloader.executeGetJson. getGalleryContent also builds a UrlParams that nothing ever reads, because it calls the single-argument executeJsonRequest(url). None of these affect behaviour; they only raise "redundant local variable" and "unused variable" inspections. The fix is to return the call result directly and to delete the unused UrlParams. Constructing UrlParams probably has no side effects, but I will check its constructor before deleting it.

The same kind of cleanup applies in the other classes. There are immediately returned locals in TabNavigation and DeviceInfoProvider, an unused name local in ContentManager, and a null-initialised local in VideoControl that is reassigned straight away. CloudTrackableProvider has raw List and String casts and an import that is no longer needed. I am not adding tests, since the behaviour stays the same. The existing request tests should pass as they are.